The option calculator screen and the quote table refer to option-card fields through an `OptionFields` holder with names like `DELTA`, `IV` or `instance.optionTypes`. The field definitions themselves are loose package-level values under different, lowercase names, so these references probably do not resolve. The quote table also looks up the option entry with the whole list of option-type choices instead of the option-type key. The calculator should show delta, gamma, vega, theta, rho and IV from their real keys. The table should show the option type, or "--" when it is missing.

Right now `OptionCalculatorFragment` fills its greek text views and the IV input by calling `getDisplayText` with `OptionFields.DELTA.key`, `OptionFields.GAMMA.key` and so on. The field file only declares top-level vals such as `optionTypes`, `displayKeys` and `lastChangeFields`, plus field values like `last` and `change`. I'm grouping everything in that file under one `object OptionFields` so callers get a single namespace and the names stay as they are. Adding uppercase aliases or an `instance` accessor would only keep two naming schemes alive. The cleaner fix is to point callers at the lowercase members: `delta`, `gamma`, `vega`, `theta`, `rho` and `iv`.

The same problem shows up in `QuoteLivePriceUsGGTableFragment`, where `map?.get(OptionFields.instance.optionTypes)` uses a list as the map key. It should be `OptionFields.optionType.key`, so a real value is found and a missing or null entry still falls back to "--". The IV handling keeps stripping "%" before writing `latestValue`. Other users of these top-level vals still need a look, because they now have to go through the object. A test should check that each greek view shows the value for its own key, that the IV input gets a plain number, and that the table shows the option type, or "--" when it is absent.